The two-level cache store should use the standard DiskLruCache library (com.jakewharton.disklrucache) for its disk level instead of its current disk cache API. Keys here are usually URLs, and that library only accepts short keys from a restricted character set, so URL keys must still store and load correctly. Callers also have no way to drop one stale entry: they need to remove a key from both the memory and the disk level at once, so outdated cached API responses or images stop being served.

Today the store opens its disk cache with `DiskLruCache.open(cacheDir, version, diskCacheSize)`. It writes with `diskCache.put(key, toStream(data))` and reads with `openSnapshot(key)` and a no-argument `getInputStream()`. All of these pass the raw key straight through. The library I'm moving to works differently. `open` takes a value count, and I use 1 because each entry holds one stream. Writes go through an `Editor`: I call `edit`, open `newOutputStream(0)`, copy the data in, close the stream and `commit`. Reads use `get` and `getInputStream(0)`. Its keys must fit a narrow pattern, so a URL with slashes and colons would be rejected.

One option is to escape the URL into a legal key, but escaped URLs can run past the library's length limit. An MD5 hex digest is always short and always legal, so the disk level uses `HashUtils.md5(key)`. The memory `LruCache` keeps the raw key, because it has no such limit. Put, get and the new remove must all hash the key the same way, or disk lookups will quietly miss. The new remove clears the memory entry, then the hashed disk entry, and logs any `IOException` in the same way the read path does. I still need to check that `HashUtils.md5` and `IoUtils.copy` exist with the signatures I expect. I also need to check what happens when a cache directory written by the old implementation is opened under the same `version`. The library probably rebuilds a journal it can't read, but I'm not sure.

A test should store a value under a URL key, clear memory, and read it back from disk. It should also remove the key and confirm that both levels return null.